The callback stub's transaction handler is harder to read than it needs to be. Every Bundle argument is cast explicitly even though the helper that reads it is given the Bundle creator. The two-Bundle callbacks also copy that creator into a local variable in each case for no reason. The file keeps an import that exists only for that local. I want these reads to be plain and uniform, with the comments still accurate, and with no change to argument order, payload checks, or which callback gets which value.

Today each case in the stub's transaction switch reads its arguments from the incoming Parcel in sender order. Cases 2, 3 and 4 read an int and then a Bundle. Cases 7 and 15 read one Bundle. Cases 6, 8 and 10 through 14 read two Bundles. Every Bundle comes from ParcelHelper.readTypedObject with Bundle.CREATOR and is then cast to Bundle. In the two-Bundle cases, Bundle.CREATOR is first stored in a local typed as Parcelable.Creator<Bundle>, and both reads use that local. That local is the only reason android.os.Parcelable is imported. After the reads, ParcelHelper.enforceNoDataAvail runs and the matching abstract callback is invoked.

None of this is broken, but it is noise. The casts suggest readTypedObject returns something looser than Bundle. The local creator suggests the creator is special or expensive to fetch, but it is just a static field. Seven cases repeat the same three lines, so a reader has to check each one to see that nothing differs. The comment on case 6 says the two Bundles "share one creator", which reads as if that sharing matters for correctness. It does not. What matters is read order.

I plan to drop the casts and pass Bundle.CREATOR straight into each read. This relies on readTypedObject being generic over the creator's type, so that a Parcelable.Creator<Bundle> yields a Bundle. The old local was already declared as Parcelable.Creator<Bundle>, which points that way. I still need to look at ParcelHelper's signature to confirm it returns T rather than Object. If it returns Object, removing the casts will not compile. In that case the right fix is in the helper, not a return of the casts. I prefer this over pulling the creator into a single field or a shared method for the two-Bundle cases. A per-case read pair stays obvious, and a helper would hide the order-sensitive reads the comments warn about. Once the local is gone, the Parcelable import has no users and should go too.

Behavior has to stay identical. Reads happen in the same order in every case. The first Bundle read still goes to the first callback parameter. enforceNoDataAvail still runs only after all arguments for that code are consumed. Null handling is whatever readTypedObject already does for a missing object. A cast on a null reference never threw, so dropping it changes nothing there. I will rewrite the case 6 comment so it keeps the order rule and drops the line about the shared creator. The int-first comment in the earlier case stays as it is. I will not touch cases 5 or 9 or anything outside the Bundle reads.

Nothing else in the project should need to change, because the abstract callback signatures and the transaction codes stay the same. I should still search for other uses of the Parcelable import's types in this file before removing it. If another case uses Parcelable directly, the import stays.

A test should build a Parcel for each transaction code the way a sender would. Use two distinguishable Bundles for the paired cases, and an int plus a Bundle for cases 2 to 4. The test should then check that each callback receives the values in the right parameter positions. It should also check that a null typed object is delivered as null. Finally, it should confirm that trailing extra data still trips enforceNoDataAvail, to prove the refactor did not shift any reads.